In the IP assistant conversation screen, the replies stream in chunk by chunk. While they do, the list misbehaves: rows flicker through overlapping fades, and rows that scroll away mid-fade are no longer tracked properly. Streamed replies should update in place smoothly, and the rows the list shows, such as the final summary's confirm button, should stay reliable.

FensaVoActivity's rvConversation uses the RecyclerView's default item animator. Each streamed chunk rebinds the affected row, so every chunk starts a change animation. That is a cross-fade between the old and new holder. The chunks arrive faster than one fade can finish, so the fades overlap. A row that scrolls off while fading out is then tracked wrongly by RecyclerView. That probably explains why a view holder looked up by adapter position, like the last row's tvConfirm, cannot be counted on.

The simplest fix is to keep the animator and cast it to SimpleItemAnimator, then set supportsChangeAnimations to false. Insert and remove animations still play when new messages arrive. Only the per-chunk change fade goes away. Removing the animator entirely would drop those useful animations too. Batching the chunks would mean reworking the adapter. I'll leave a comment explaining why. A Robolectric test should run a full interview: each answer is sent, the next question streams in, and the summary row's confirm view becomes visible and can be clicked.